The project list item decoration still calls the density helper by its old class and method names, while the rest of the module is moving to the renamed utility API. It needs to use the current helper so the module builds consistently and keeps the same 16dp top spacing.

Right now ProjectListItemDecoration imports DensityUtils from the unnamed package and converts the 16dp top gap with DensityUtils.dpToPx. Only the first item gets that top gap; every item gets item_space below it, and a view reporting NO_POSITION gets only the bottom gap. The shared helpers are being renamed across the module. The team fragments already move to DensityUtil.dp2px, alongside other renamed calls such as getStringArgument and onLayoutChanged. This file has to follow, or it is left pointing at names that are going away.

The fix is just the import and the one call site. The argument stays the context and 16, so the pixel value should not change. I am not touching the spacing logic or the item_space dimension. I still need to check that nothing else in this file or package uses the old DensityUtils name. A test should check that the first item's top offset equals 16dp in pixels and that the last item still gets item_space at the bottom.